In the action click handler, choosing the entry in a download row's popup menu (download_item_popup) does not reliably do what users expect. The menu handling depends on a class from a third-party advertising library instead of app code. It should behave like the rest of the downloads screen: selecting the entry opens the actions for that row's download. Rows with no matching download record should leave the click unhandled. The streaming request in the featured-details branch, which opens details for a featured item, also needs to be subscribed in the way its wrapper expects.

Right now, case 3 of ActionClickListener builds a CastMenuFactory anchored to the clicked view and inflates download_item_popup. It then sets the menu listener to `p10` from `com.applovin.impl`, which takes `DownloadAdapter.ViewHolder` and the `DownloadItem`. That ties a core downloads feature to an ad SDK's internal class, whose behaviour we neither own nor can read clearly. It also casts to a holder type I want to replace with `DownloadAdapter.DownloadItemViewHolder`.

I'll add an app-owned `PopupMenu.OnMenuItemClickListener` in `app.player.actions`, next to `DownloadAdapter`. It takes the item holder and the item. On a click it walks `holder.outer.downloads` and compares each `downloadId` with `item.info.id.toString()`, since the scheduler stores the manager record's id there. On a match it hands that `Download` to a `CastTarget` built from the holder and the item view's context, and returns true. If nothing matches, it returns false, so the menu treats the click as unhandled and doesn't pretend it succeeded.

I'm keeping CastMenuFactory and the create-per-click pattern, because both popup click sites build the menu the same way. MultiActionClickListener is moving to the `menus` package factory, and the holder cast must compile against the renamed holder class. The applovin import goes away. In case 4 the streaming Single returned by `com.adjust.sdk.network.a_2.e(...)` is consumed through its `a(...)` method rather than `subscribe`, probably because that wrapper's subscribe entry point is `a`. The login-required/no-token toast path stays as it is.

A test should check three things. First, selecting the menu entry on a row whose id matches a download invokes CastTarget with that exact download and returns true. Second, a row with no matching download returns false. Third, the featured streaming branch still subscribes StreamingDetailsOpener.